The large-file cleanup screen compiles with unchecked and raw-type warnings, and its view-lookup code is cluttered. The view cache is an untyped map, so each lookup needs a cast, and almost every call site casts the result to a specific QMUI widget even when it only calls plain View methods such as setSelected, setEnabled or post. One widget import serves only those pointless casts. I want this activity and the local video activity to drop the warnings and the noise, with exactly the same behaviour, so that real type problems stand out and the file is easier to read.

Today `findViewCached` keeps views in a raw `HashMap`. It creates the map lazily, reads the entry with a `(View)` cast, and falls back to `findViewById`, storing the result it gets. Because the map is raw, `put` produces an unchecked warning, and the cast is there only to get a `View` back out. The local video activity has the same raw map and the same cast, so it needs the same treatment.

The second problem is at the call sites. The code wraps `findViewCached(id.qtv_all_check)` in `(QMUIAlphaTextView)` before calling `setSelected`, `isSelected` and `setEnabled`. It casts `id.qib_delete` to `QMUIAlphaImageButton` only to call `setEnabled` or to compare it with the clicked view. It casts `id.topbar_large_file` to `QMUITopBarLayout` before `post`. All of these methods live on `View`, so the casts do nothing except add a runtime type check nobody needs. In `onBtnClick` the comparisons `view == (QMUIAlphaTextView) ...` are reference comparisons, so the cast makes no difference there either.

My plan is to give the map a type, `HashMap<Integer, View>`, and use the diamond when creating it. Then `get` returns a `View` directly and the explicit cast goes away. The `int` id autoboxes to `Integer` as it does now, so cache hits and misses work as before, including a cached null when `findViewById` finds nothing. I could instead make `findViewCached` generic and infer the return type, which would remove every cast, but that hides a real cast at each call site and can fail at runtime far from the cause. Keeping the return type as `View` is simpler and more honest.

One group of casts has to stay. `setCompoundDrawables` is defined on `TextView`, not on `View`, so every call that sets the top drawable on the select-all control keeps its `(QMUIAlphaTextView)` cast. That covers the check listener, both branches of `onBtnClick`, and the post-delete callback. After the cleanup, `QMUIAlphaImageButton` is no longer referenced anywhere in this file, so I remove that import to avoid an unused-import warning. `QMUIAlphaTextView` is still needed for the remaining casts. I should check whether the `QMUITopBarLayout` import is still used elsewhere in the file before touching it, and I leave it alone for now.

The risky call sites are `showSuccessTip` and `showErrorTip`. They currently receive a `QMUITopBarLayout` and will receive a plain `View` afterwards. This only compiles if those helpers, probably defined on the base activity, accept a `View` or some broader parameter. If either one is declared to take `QMUITopBarLayout`, I need to keep the cast at that call. I also need to confirm that no overloads exist where a narrower argument type would have selected a different method.

Since behaviour should not change, a test should check that toggling select-all still flips the selected state and swaps the drawable between the two select icons. It should also check that `updateButtonStates` enables both the select-all control and the delete button only when the adapter has items. Tapping delete with nothing checked should still show the "未选择文件！" tip, and a finished deletion should still show "删除成功~" on the top bar. A clean build with no unchecked warnings from either activity is the other thing to confirm.